The licence menus test runs the online licence update past its gate and expects the editor to stay unlicensed afterwards. That step should no longer be part of the test, which should still cover both commands being off without a licence and the revoke refusal.

Today the test checks that neither CMD_REVOKE_LICENSE nor CMD_UPDATE_ONLINE_LICENSE is reachable without a licence. It then runs the revoke command past the gate, confirms the question and reads the refusal "No licence of this computer can be revoked.". After that it runs CMD_UPDATE_ONLINE_LICENSE and asserts on the UI thread that LicenseManager reports ProductType.UNKNOWN and that menuItemRegisterLicense is enabled. The online step probably depends on more than the fixture controls, so what it leaves behind is not something this test should pin down.

I will drop only that final step and trim the comment so it no longer promises the online outcome. The reachable assertions for both commands and the revoke exchange stay as they are. They still pin that both items are off without a licence and that revoking asks first and then refuses. Afterwards I need to check whether the imports for ProductType, LicenseManager and assertTrue are still used anywhere in the file, and remove any that are left unused.